On the add-wish/share-order screen, the list of picked photos drifts out of step with the list of uploaded image URLs. When an upload fails or is cancelled, the photo stays in the picked list even though it never got a URL. Picking another photo while an upload is still running adds it anyway. Product handling has a similar problem. If the product JSON is missing a key, the screen can end up with an empty or half-filled product and still refresh the product view with it. Picked photos should always match uploaded URLs, and bad product data should never leave a bogus product behind.

Right now, when a photo path comes back, the code always creates a SelectPhoto, appends it to mSelectPhotos and calls uploadImage, whether or not mUploadImageTask is already running. On the upload-failure message (221) it clears mUploadImageTask and resets the slot's background, but the SelectPhoto stays in mSelectPhotos. The cleanup path that cancels mUploadImageTask also leaves it in place. mPicUrls only gains an entry when an upload succeeds. So after any failure or cancel, mSelectPhotos is longer than mPicUrls, and anything pairing the two by index probably goes wrong.

My fix is to allow one upload at a time. I'll only append and start an upload when mUploadImageTask is null. That means at most one SelectPhoto is ever pending, and it is always the last entry. On failure and on cancel I then drop that trailing entry through a small helper, but only when mSelectPhotos.size() > mPicUrls.size(). The guard keeps a photo whose upload already succeeded from being removed if cancel runs after completion. I'd rather not track the pending item separately. The size comparison already captures the invariant I want, and it relies on uploads being serialised, which the new null check guarantees. A pick made during an active upload is simply ignored. That is a deliberate trade-off over queuing.

In displayGoodInfo the code creates an empty GoodInfo before reading any keys. A JSONException then leaves that empty object behind, and setGoodInfoView runs on it anyway. I'll move the creation until after all five keys have been read. I'll also call setGoodInfoView only when mGoodInfo is non-null. An existing product keeps its old values on a bad response, and a first bad response leaves mGoodInfo null. In the other parse path near the top of the file, I'll set mGoodInfo to null on JSONException so a half-parsed product isn't kept. I should check how that method obtains mGoodInfo, and whether submit code already handles a null product.

Tests should pin down several cases. After a failed upload, mSelectPhotos and mPicUrls are the same size. Cancelling after a successful upload removes nothing. A second pick while an upload is running adds nothing and starts no upload. displayGoodInfo with a missing key leaves mGoodInfo null when none existed before and doesn't refresh the view. With an existing product, the same call keeps the previous values.